The tour-times setup builds each SelectedItem through Java-style setter calls for its left image, text and accent color. SelectedItem is being reworked so these values are Kotlin properties. This caller must use the property form so it compiles and reads like idiomatic Kotlin.

In setupTourContextTimes, each date name becomes a SelectedItem. The code calls setLeftImage with the calendar drawable, setText with the name, and setAccentColor with colorForeground2, then sets the background, padding and so on. SelectedItem is probably being changed elsewhere to expose leftImage, text and accentColor as Kotlin properties. If those properties have custom setters, the explicit set-calls may no longer resolve, or they may clash with the synthetic accessors. Either way, the caller should switch to property assignment.

I only touch those three calls. setBackgroundColor and setPadding are standard View methods, so they stay as they are. The values passed in don't change, so the rendered item should look the same. Whether the new property setters still update the underlying views the way the old methods did needs checking inside SelectedItem. Other callers of SelectedItem probably need the same conversion. A UI or screenshot test should confirm that each tour time still shows the icon, the name text and the accent color.